The lab results list presenter calls unclear one-letter framework methods such as c(), a() and g(), so it is hard to see when the view is updated, what runs on first attach, and what runs on teardown. It should use the descriptive presenter lifecycle and view-state names.

Today LabResultsPresenter pushes results to the view through c().showLabResults and c().showDeletedSnackbar. It does its first-attach setup in an override of a(), which submits the progress sync in its own task before the listener is registered, and it tears down in g(), calling labResultRepository.resetSync() before super.g(). These names tell a reader nothing. The other presenters it works alongside, such as LabResultsItemPresenter, RemindersListPresenter and RefillTrackerPresenter, are moving to getViewState(), onFirstViewAttach() and onDestroy() at the same time. CelebrationPresenter's overridable methods probably need the same names for these overrides to still bind, and that needs a look.

This should be a pure rename with no change in behaviour. The ordering has to stay as it is: resetSync runs before the super call, the snackbar count stays resultList.size(), and the progress sync is still submitted before registration. A test should check that onFirstViewAttach starts the sync and loads results, and that onDestroy resets sync.